Intent handlers declare their scope parameter under many different types: IntentScope, StateScope, StateStore, Pipeline. Some of these types also come from different packages. OnNextClickIntent is one of them. The handlers should all agree on one scope type so every handleRequest override lines up with a single contract and the pipeline can call them uniformly.

OnNextClickIntent overrides handleRequest with a third parameter typed as intentscope.IntentScope. Its siblings use other types in the same slot. Several avatar-select actions import app.pipeline3.IntentScope. Some group and detail actions use StateScope, and one of those imports it from a state package. There is also a Pipeline and a StateStore. With this many variants there is no shared signature, so the scope type these overrides are meant to match needs a look. I'm standardizing on app.pipeline3.CoroutineScope everywhere rather than picking one of the existing names, because what these handlers pass around is a coroutine scope in practice.

For this file that means swapping the import and the parameter type while keeping the parameter name intentScope. The body should stay untouched. I still need to check that CoroutineScope exposes every call the handlers make on the scope. OnEditClick, for example, calls updateState on it. The shared handleRequest declaration these methods override has to change as well. The real test is that the whole set compiles and that each handler still returns COROUTINE_SUSPENDED unchanged when the work suspends.